The orders presenter still starts its coroutines through the old background-launch helper and still asks the archive order section for history orders by the previous method name. Both sides are moving: coroutine work should run on the presenter's own lifecycle scope, so it is cancelled when the view detaches, and the archive section now exposes its list under an "archive" name. The presenter should keep doing the same work: screen tracking, history loading, active-order crash tracking and the active-orders subscription. It needs to follow both moves so it builds again and leaves no work running after teardown.

Today OrdersPresenter starts four pieces of work with launchInBackground. These are the one-time history screen tracking event, the history load that stores its job in historyJob, the first-load crash tracker in loadActiveOrders, and the active-orders flow collection kept in activeOrdersJob. The history load runs archiveOrderSection.getHistoryOrders(historyRefreshing) on ioDispatcher inside runCatching and hands the result to onHistoryLoaded. The job references let the presenter cancel a previous load or subscription before it starts a new one.

I want every launch to go through the presenter's nullable scope with scope?.launch, which needs the kotlinx.coroutines.launch import. I am not keeping a local wrapper with the old name. Tying the work directly to scope makes it plain that it dies with the scope, and it matches the scope-based launching that the rest of the presenter layer is probably moving to. I still need to check how the base class creates and clears scope. The history call changes to the archive section's renamed method. Its argument and the dispatcher stay the same, so the success and failure handling does not change.

The null-safe launch brings edge cases. When scope is null, nothing runs, and historyJob or activeOrdersJob ends up null. The existing cancel calls already use ?. so that part holds. One case needs a look: historyScreenTracked flips to true before the launch, so a null scope would drop that tracking event for good. In the companion object I am moving EVENT_TYPE_LOAD_ACTIVE_ORDER above EVENT_TYPE_EXECUTE_LOAD_ACTIVE_ORDER, because the second constant's template reads the first. Declaring it first keeps the dependency readable and avoids any doubt about initialization order.

Tests should pin down a few things. The history load should call the archive section's new method with the refreshing flag and pass the orders to onHistoryLoaded. The history tracking event should fire only once. Once the scope is cancelled, the active-orders collection should stop updating the view. EVENT_TYPE_EXECUTE_LOAD_ACTIVE_ORDER should still resolve to "execute loadActiveOrders".